NearMapActivity no longer compiles. The HTTP client it uses has moved to the net.http package, and its request object now exposes the response body through getResult() in place of getResponse(). The other activities are being moved over to the same client. The near-map screen has to build against it again, and its behaviour must stay as it is: the user lookup, loading map points, logging, and showing error toasts on failure.

Right now NearMapActivity imports HttpClient, HttpRequest and ResponseCallback from network.http. It reads the response text with info.getResponse() in five places. Two are in the user-info callbacks: the success path parses UserInfoBean, and the failure path toasts the text. The other three are in the getMap callbacks: the success path parses GetMapBean and logs the body, and the failure path toasts it. The client now lives under net.http and the accessor is named getResult(). XunJianMapActivity, LoginByPwdActivity and QiandaoDetailActivity are being updated to the same API, so this file would be left behind and fail to build.

The fix is mechanical. I switch the three imports to net.http and replace every getResponse() call with getResult(), including the one inside the Log.e line. I'm not adding a compatibility shim or wrapper, because the other activities are calling the new API directly. Staying consistent with them matters more than keeping the old name alive. Everything else stays as it is. The user lookup still treats the string "0" as success, getMap still compares the integer code to 0, and the failure paths still dismiss loadingView and toast the result.

If this file builds a request, I still need to check whether it uses HttpRequest.builder() or jsonBody(). Other files rename those to newBuilder() and body(), so any such call here would need the same change. A test, or a quick manual run, should confirm two things: the near-map screen parses a successful user-info response and a getMap response through getResult(), and a failure still shows the error text as a toast.